The callback parameters in ActionCallbacks (onNamesAdded, onItemsAdded, onNamesRemoved, onItemsRemoved) carry an unclear `@eh3` annotation. Its nullness meaning is not obvious to lint, Kotlin callers or readers. They should say plainly that these lists are never null, matching the rest of the codebase.

ActionCallbacks is an abstract class with empty `@kf` hook methods. Each hook takes a list of added or removed names or ListItems, and each list parameter is marked `@eh3`. That name is unclear. Tools such as Android lint and Kotlin interop may not read it as a nullness contract, and a reader can't tell what it promises. In the other parts of this same cleanup, `@eh3` becomes androidx `@NonNull`, for example in SelectionListener, TooltipArrowShape, ViewOverlayApi18 and EmojiKeyListener. So the intended meaning here is probably non-null too. I'll import androidx.annotation.NonNull and use it on all four parameters.

I'm only changing annotations. The method bodies stay empty and the `@kf` and `@ch4` annotations stay as they are. Any subclass that overrides these hooks should still compile, though whether its overrides carry matching annotations still needs a look. Nothing changes at runtime, so the real check is a build with lint showing no nullness warnings on these hooks.